In the Knox services list, each row has a header that expands to show its description, and only one row should be open at a time. Today the open row changes state whenever it is redrawn, for example when it scrolls off screen and back or when the list refreshes, so it can close or reopen without the user doing anything. The open/closed state should change only when the user taps a header, so the list behaves predictably.

Today the bind code for the row at `currentPosition` does more than display its state. It flips `isExpanded` every time it runs: if the flag is false it shows the description and sets the flag true, otherwise it hides the description and sets the flag false. The click handler sets `isExpanded = false` only when a different header is tapped. For a second tap on the same header it relies on the next bind to do the flip. So every bind of the current row, not just the one caused by a click, acts as a toggle. Any repeated bind of that row, probably from recycling on scroll or another refresh, reverses what the user sees.

I want bind to be a pure read. For the current row it shows the description and the down chevron when `isExpanded` is true, and the collapsed look otherwise. It never writes the flag. All changes move into the click listener. Tapping a new header sets `currentPosition` to that row and sets `isExpanded` to true. Tapping the same header inverts `isExpanded`. The existing full rebind still collapses the row that was open before. Since the first row used to open only because the flag started false and the first bind flipped it, the adapter setup must now set `isExpanded = true` next to `currentPosition = 0`, so row 0 still starts open.

A test should check that binding the current row several times leaves it in the same state. It should also cover the main taps: tapping the open header closes it, tapping it again reopens it, and tapping a different header opens that row and closes the old one. Finally, a freshly built adapter should show row 0 expanded.